The test helper that builds a DataStoreUpdater passes the initialization flag and the state holder as opaque w02 and a12 objects with a bare e field. DataStoreUpdater now takes Kotlin's standard boolean and object reference holders. The test needs to build and pass those holders so it compiles again and stays readable.

Right now the updater helper in DataStoreUpdaterTest builds a w02, sets its e field to the initialized argument, and builds an a12 whose e field starts as emptyPreferences(). It passes both into DataStoreUpdater along with zh1 and a v70 wrapping the file connection. The updater's constructor is changing to take Ref.BooleanRef for the flag and Ref.ObjectRef<Any?> for the state holder. It will read and write element on them instead of e. So the old helper no longer type-checks against the updater. The other users of w02, such as BoundedLoadCoroutine, are moving to Ref.BooleanRef as well.

The fix is to construct Ref.BooleanRef and Ref.ObjectRef<Any?> directly and set element. That mirrors the updater's own fields exactly, so nothing more needs adapting and no new test-only type is needed. The ObjectRef must be typed Any? to match the constructor. The tests should still pin down two behaviours. With initialized true, updateData throws the "should not be called after initialization is complete" error. With initialized false, a changed value is committed and then stored in the holder.